The QR code contract misspells a parameter as `assetCoe` in `showLedgerListView` and `loadLedgersByAssetNumber`, and in its KDoc. The same typo shows up across related contracts and activities. It should read `assetCode` everywhere, so the API reads clearly and matches the domain term.

In the QR code contract, the View method `showLedgerListView` and the Presenter method `loadLedgersByAssetNumber` both take a parameter named `assetCoe`. The KDoc repeats the misspelling. The sibling contract for equipment input has the same typo, and so do its implementers, including the equipment input and QR code activities. I rename the parameter to `assetCode` in both signatures and fix the comment. Types and parameter order stay as they are, so the change is purely cosmetic.

Kotlin callers can pass arguments by name, and overriding implementations might keep the old name and trigger a warning. So I rename it in every implementer and presenter of these interfaces, not only here. I still need to search the project for any `assetCoe =` named arguments. Since nothing changes at runtime, compiling cleanly is the real check, and no new test is needed.